Several local variable names in the demo's layer manager no longer say what they hold. The ring image is named after its file, q2, and each sprite built from it is still called testSprite, as if it were scaffolding. The font image in the text-layer helper uses a snake_case name that doesn't match the camelCase used elsewhere. Anyone reading the ring setup or the scroller setup has to work out from context what these values are. I'd like these locals to have descriptive, consistent names. Behaviour must stay exactly the same: same sprites, frames, positions and text layer.

In the ring setup, the code loads /gfx/q2.png into a local called q2. It then builds one BouncingSprite per angle step per ring radius and keeps each one in a local called testSprite. Each sprite is positioned from the image's width divided by six and its full height, set to frame i % 6, added to the sprites vector and inserted at index 0. The names come from the asset filename and from a test. They say nothing about the role of these values, which are the ring artwork and a ring sprite. I'll rename them ringImage and ringSprite. In createTextLayer, the font image local is text_img. I'll rename it textImage to match camelCase, and update the comment that mentions it so the comment doesn't go stale.

This is a pure rename of locals. Every use sits inside one method body, so nothing outside the method can depend on these names. The only way to get it wrong is to miss an occurrence, and the compiler will catch that. In the ring constructor call, q2 appears several times in the position and size arguments, and every one of them must change. The null-on-failure path in createTextLayer stays as it is: if loading fails, the variable stays null and the ScrollTextLayer/TiledLayer constructor fails. I'm renaming, not fixing that. The same cleanup is happening in other files, for example ScrollTextLayer's reset field, which holds a y value, and the frame-timing local in the canvas loop. This file doesn't need to change for those.

Nothing observable should change, so a test only has to confirm that. The project has to compile. The ring layout should still produce the same number of sprites at the same start positions and frames. The scroll text should render and wrap as it did before.